The logical identifier factory only checks internal names. It cannot turn a string into an identifier. Callers holding a type name such as "WCTYPE|wt.part.WTPart", or an attribute name like "IBA|weight" with its type, have no common way to get the matching type or attribute identifier. They need one factory that parses these forms, so that helpers built on it work.

Today LogicalIdentifierFactory is only a holder for name checks. It implements no factory contract, so nothing can ask it for an identifier. MetaDataHelper.buildIdentifierFromString calls new LogicalIdentifierFactory().get(string), and the IdentifierFactory interface declares three get methods. The class must implement that interface. Type parsing is easy: WCTypeIdentifier's constructor already strips "WCTYPE|", so get(name) simply wraps the string. WCAttributeTypeIdentifier keeps whatever name it is given, so the attribute overload has to strip the "IBA|" prefix itself before it builds the identifier against the context type. The array overload builds one WCTypeIdentifier from the context string and reuses the single-attribute get for each name. That keeps the prefix handling in one place and shares one context object.

Edge cases: a bare name without a prefix must pass through unchanged, and only a leading "IBA|" is removed. Tests should pin down four things. "WCTYPE|x" and "x" give equal type identifiers. "IBA|a" and "a" give equal attribute identifiers in the same type. The array result keeps the input order and length. Every element's context equals the named type.